The screen-message model fails to compile because `CydeMexActivityMedalModel`, `ChannelModel` and `ChannelApi` are now published under the `com.duowan.yylove` namespace, not `com.duowan.cydemex`. Its imports need to resolve against the new packages so the engagement module builds again.

This screen-message file imports `CydeMexActivityMedalModel`, `ChannelModel` and `ChannelApi` from `com.duowan.cydemex.activitymedal`, `com.duowan.cydemex.bizmodel.basemodel` and `com.duowan.cydemex.yysdkpackage.channel`. Those classes now live under `com.duowan.yylove` with the same sub-paths, so the current imports no longer resolve. The fix is to point only those three imports at the yylove packages. The file's own package and the other cydemex imports stay as they are, including `MLog`, `TextMessage` and `OnScreenMessageArrivedEvent`.

The move is partial, and `ChannelApiCallback` elsewhere still sits under cydemex, so I can't rewrite every cydemex prefix at once. I'm changing only the classes that actually moved. The same swap is needed in the other callers, such as the gift sender, the playmodel and the engagement quit logic, and I still need to search the project for any leftover references. A clean compile of the module is the real check, since these are import-only edits with no behaviour change.